Taking the last-run snapshot of the configuration gets into trouble when properties files include each other in a cycle, for example two files that include one another or a file that includes itself. The method that collects included files keeps following the same includes until the stack overflows, so no snapshot gets taken. Collecting the included files should finish for any include graph, cycles included, and each file should be listed once.

Right now getRecursivelyIncludedFiles creates a new HashSet on each call. For every include it resolves, it adds the file to that set, recurses on a one-element set holding that file, and merges the result back in. No call knows which files the earlier calls have already visited. If A includes B and B includes A, the calls alternate without end and never return. Even without a cycle, a file reached by several paths is parsed again and again.

The fix I want is to pass one accumulating set down through the recursion and treat it as the visited set. The return value of Set.add tells me if a file is new, and I recurse only when it is. That cuts cycles and diamonds at the first repeat. It also removes the repeated allocate-and-merge, since callers write into the shared set and the method returns it. I prefer this to a separate visited set or a depth limit: the output set already records the files seen, and a depth limit would drop legitimate deep includes. The only other caller, the snapshot entry point, now passes a fresh HashSet. Unreadable files are still added when included, and their own includes are still not followed. Root files are not put into out by this method, so a root that includes itself appears once more as an included file, and one extra level is walked before the loop stops.

A test should build two cfg files that include each other, plus a self-including file. It should check that the method returns, and that each included file appears exactly once.